In PromptCard, the text shown under a prompt's title is held in a Kotlin property called `body`, which reads like an HTTP request body. Kotlin callers should use a clearer name for it. The JSON wire field must stay `body`, so stored and served prompts still round-trip unchanged.

PromptCard is a data class holding id, kind, title, `body`, actions, taskId and startsAtMs. Its serializer writes `body` under the "body" key, and fromObject reads "body" back, defaulting to an empty string. The trouble is only the Kotlin-side name: next to an HTTP layer, `body` invites confusion with a request or response body. I am renaming the property to `detail` and keeping the JSON key "body" on both the write and the read side. Renaming the wire key as well would break compatibility with the server and with any prompts already stored, so the key stays.

Every Kotlin caller that builds or reads PromptCard.body, such as UI code, constructor call sites and tests, probably needs updating to `detail`. Named arguments will fail to compile, which makes them easy to find. A test should check that a card with a non-empty detail writes a "body" key, and that fromObject reads it back into `detail`, falling back to "" when the key is missing.